Stopping tracking in the Google location service does not always stop it. If the API client is no longer connected, the fused-provider callback stays registered and keeps delivering fixes. The periodic cache save also runs on a background thread. Stopping should always stop updates, and the save should not run in parallel with location handling.

Right now stopLocationUpdates returns early when mGoogleApiClient is null. Otherwise it calls removeLocationUpdates(locationCallback) only inside the isConnected() branch, alongside disconnect(). The fused provider client comes from LocationServices.getFusedLocationProviderClient(this), not from the API client. So a disconnected client leaves the callback registered. I'll make the removal unconditional after the null check and keep disconnect() guarded by isConnected(). Removing a callback that is not registered is probably harmless, but I still need to check that. The GPS variant of the service has the same flaw and gets the same fix.

In the same file, saveToCache is fired through Flowable.just(0) when miss%30==29, and it is subscribed on Schedulers.io(). It probably reads the same state the location callback updates, so running it on a worker thread invites races. Moving it to AndroidSchedulers.mainThread() serializes the save with the rest of the service's work, at the cost of doing it on the UI thread. A test should check that stopping with a disconnected client still unregisters the callback, and that the periodic save runs on the main looper.